EntryGroup's fields are called head and children. That reads like a tree, but an EntryGroup is really one key store and its certificate entries. The names mislead anyone reading SignPdfDialog's signature list code. Rename them so they say what they hold, and keep behaviour unchanged.

EntryGroup holds a UserKeyStore in a field named head and a List in a field named children, and the list is stored as given, not copied. In SignPdfDialog, buildSignatureList walks the groups in order. For each group it creates a CertificateSelectionPanel from the head and the children, puts the panel into signatureEntries keyed by the head, and adds it to signatureListPanel. Nothing here is hierarchical, so head and children suggest a structure that does not exist. I am renaming the fields and the constructor parameters to keyStore and entries, and updating the class comment and the buildSignatureList comment to match. I am not adding accessor methods; the public final fields stay as they are, which keeps this a pure rename.

Every other use of head or children on EntryGroup, including wherever groups are constructed, probably needs the same update. A compile-wide search should find them all. A test should check two things. First, each group still yields exactly one panel in list order, keyed by its key store. Second, an empty list still gives an empty panel.